IntentCommand reads the hidden mExtras field of an Intent and the mMap field of a BaseBundle through a helper that belongs to a button-click listener class. A test command should not depend on UI listener code for plain field access. It should read these fields through a general reflection facility.

Today replaceExtra calls AutoButtonClickListener.getFieldValue twice. The first call pulls mExtras out of the Intent. The second pulls mMap out of the Bundle, and the method then puts the expected value into that ArrayMap. The dependency is odd: a click listener is the wrong home for a generic field reader, and that couples the commands package to unrelated UI code. I'm adding a small ReflectionUtil class with a static mirrorField(object, fieldName, declaringClass). It looks up the declared field on the given class, makes it accessible, and returns its value. It returns null for null arguments, and returns null and logs for a missing field or when access fails. I'm keeping the same three-argument shape so both call sites only need the new name.

The existing null checks stay as they are. A missing mExtras still yields the "There is no mExtras in Intent" error, and a non-ArrayMap mMap is still skipped. Other commands that read request or result maps probably use the old helper too and still need a look. A test should pin down that an Intent's extra is replaced and its old value reported. It should also check that a bad field name gives null rather than an exception.